The names in the sync view model say "refresh" where the code is really handling a filtering start timeout and a pause countdown. Readers and tests can't tell what each job, channel or entry point is for. The names should describe what actually happens, with no change in behaviour.

Right now the view model calls the job started by forceRefresh "forceRefreshJob". That job is actually a start timeout. It runs stage 12, and if it isn't cancelled first it stores "start_timeout". The pause countdown job is called refreshTimer. The channel that signals the end of a pause is refreshChannel, and scheduleRefresh is what ends or counts down a pause. SyncStateCollector cancels forceRefreshJob in two cases: when syncing becomes true, and when an error arrives that doesn't contain "doh_failed". The reason is that either event ends the pending start. I'm renaming these to startTimeoutJob, pauseCountdown, resumeChannel/resumeEvents, schedulePauseEnd and beginStart. The cancel-then-null logic stays exactly as it is.

The renames have to reach every reference. That means the collector, the stage steps, and the tests that read startTimeoutJob and resumeChannel. There are probably also UI callers of forceRefresh and refreshEvents that still need to be checked. The existing tests should keep passing unchanged apart from the names. They already pin down that the timeout gets cancelled on switch-on and switch-off, and that exactly one resume event is sent.